Sharing from this screen is weaker than it should be. Choosing WeChat Moments or a WeChat friend sends only a bare image, with no link, title or description, so whoever receives it cannot open the page. The image across all targets is prepared ahead of time and may not match what the user is looking at now. Picking a target should close the share panel, and each share should use a fresh snapshot of the scrolled page plus the page's URL, content and description, so recipients get a clickable, descriptive card.

Today onClickShare calls activity.prepareShare() before matching the target name, and every branch reads the prepared image from getShareImage(). The two WeChat branches pass only that image and a boolean to SharedUtil.sharedImg2WeiXin, so no URL or text reaches WeChat at all. QQ Zone goes through sharedQzone with the image, getShareLink(), content and getShareTitle(). Sina Weibo posts the image with a caption made of the "#为驾驶而生#" tag, the content and the link. The real gap is WeChat: an image-only share has nothing to click.

I'll start with activity.dismissShare() so the panel closes as soon as a target is picked. Rather than use an image built in advance, each branch takes activity.captureScrollView() at the moment of the click, so the picture matches the current page. WeChat switches to SharedUtil.shared2WeiXin, which also takes getShareUrl(), getShareContent() and getShareDesc(), with the existing boolean still choosing between Moments (false) and friends (true). QQ Zone moves to shared2QQ with the same URL, content and description plus a trailing true, which I take to mean the Qzone target. Sina keeps its caption format but uses getShareUrl(). All of these methods on the activity and on SharedUtil need to exist or be added, and whatever prepareShare used to fill probably becomes unused and should be checked. The comment above the dismiss call still speaks of prepared content and should be reworded.

Capturing the scroll view can fail or be costly on a long page. It runs inside the try blocks, so an exception is only logged, the same as share failures are now. Unmatched names and 腾讯微博 still do nothing. A test should check that the panel is dismissed for every name, that each WeChat branch passes the right boolean along with the URL, content and description, and that the Sina caption ends with the share URL.